The chapter-end page crashes when a reader keeps tapping through the "others also like" books after the book they are reading has been filtered out of that list. The list gets shorter, and the next batch then asks for a range that starts past its end. Cycling should just wrap around to the front and keep going. The page also needs to build again against the reader and store APIs that have been renamed or retyped around it: stat reporting, feed tracking, book ids, touch feedback and track-node creation. That keeps the end page and its analytics working.

The "others also like" strip pages through `similarBooks` four at a time in `nextSimilarBatch`. In the branch that takes a full slice, it advances `pageIndex` by four and returns `subList(pageIndex - 4, pageIndex)`. In the other branch it copies the tail from `pageIndex` to the end into a `LinkedList` and resets `pageIndex` to `Math.min(4, similarBooks.size())`. Per the comment there, that tail is removed and prepended so those books move to the front without being lost. The tail copy assumes `pageIndex` never exceeds the list size.

That assumption breaks because `removeCurrentBook` can drop the book being read from `similarBooks` after batching has started. The loading code already notes that positions are assigned before that removal, so gaps are possible. Once the list shrinks, `pageIndex` can sit past the new end. `subList(pageIndex, size)` then throws, because `fromIndex` is greater than `toIndex`. That is the crash on the end page.

I'll clamp the start of the tail with `Math.min(pageIndex, similarBooks.size())`. When the index has run past the end, the remainder is simply empty and the rest of the branch proceeds as before. I could instead adjust `pageIndex` inside `removeCurrentBook`, but that spreads knowledge of the paging state into another method, and whether it covers every ordering of the two requests still needs a look. Guarding at the single point where the index is used is local and can't go stale. A short comment will say why the list can be shorter than the index. The edge cases are an index equal to the size, which gives an empty tail as before, and an empty list, which gives `min(0, 0)` and a reset to zero.

The rest of this file has to follow APIs that moved elsewhere. `StatReporter.getInstance4().record` becomes `sendEvent`. `FeedService.trackBookEvent` becomes `trackEvent`. The go-discover button calls `FeedService.initialize(getContext())` where it used `openStore`; I should check that this still takes the user to the store. `TouchFeedbackUtils.apply` becomes `setupTouchFeedback`. `TextEllipsizer` now lives under `app.util.text`.

Reading-book ids now come from `getBookUuid()` instead of `getBookId()`. That applies to `getOthersLikeBooks`, to `getRecommendByCategory`, and to the current-book guard in `bindRecommendBook`. The paid chapter view makes the same switch. The guard compares that value with `item.getFictionId()`, so both need to be in the same id form, or the "skip the current book" check silently stops matching. `PageTrackNode.createChild` now wants a `Map<String, Serializable>`, so I'll retype `nodeParams` and import `java.io.Serializable`. The values are strings plus an autoboxed int position, all serializable. Its return value is cast to `ModuleTrackNode` before it goes into `setModuleTrackNode`.

A test should fill `similarBooks` with twelve items, as the request asks for, and take one batch. It should then remove an item the way `removeCurrentBook` does, so the list is shorter than `pageIndex` would allow, and call `nextSimilarBatch` repeatedly. It must not throw, it must wrap to the front, and no book may be dropped or duplicated within a cycle. A second check should confirm that a recommendation whose fiction id equals the reading book's uuid is still ignored by `bindRecommendBook`.